When the camera returns its own content Uri that has no file path, the result screen crashes instead of falling back to the photo saved in temp.jpg. It should use that file. A photo that cannot be read should be reported to the user, not break the screen.

Today, after ACTION_IMAGE_CAPTURE succeeds, ResultActivity resolves the returned Uri. For a content scheme it uses mSystemUtil.getLocalPathFromURI, and otherwise tempUri.getPath(). It then builds new File(localPath). If the camera's Uri maps to no file path, localPath is null, and new File(null) throws. The intended fallback to the temp file never runs. I will substitute an empty path, so file.length() is 0 and the existing fallback applies. ResultActivityForDebug has the same pattern and needs the same guard. Separately, when the EXIF read fails, exifInterface can be null. The orientation switch should then default to 1, normal, instead of dereferencing it.

The test should cover two cases. First, a result whose data Uri comes from TestMediaStore.add(null) must take the empty temp.jpg and raise the "(101)" toast. Second, a Uri pointing at something unreadable should give the "(102)" toast. I use a folder for that because root can read every file.